When I'm editing a knowledge article and open its similar articles, the screen shows them in the dedicated knowledge search fragment. That looks and behaves differently from the app's global search results. The similar-articles screen should show the same results view as global search. It should start from the search response, filter and query passed in by the editor. That keeps the experience consistent and makes the results screen one I already know.

Today SimilarKnowledgeArticlesActivity creates a KnowledgeSearchFragment on first creation, passes it the intent's extras as arguments, and implements KnowledgeSearchFragment.SearchEventListener. Its four callbacks (onResultsCount, onSearchFinished, onSectionLoaded, onSectionCount) are all empty. The activity only hosts the fragment and reacts to none of its events. Switching it to GlobalSearchResultsFragment is therefore mostly a host swap. I keep the pattern of adding the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. I also keep handing over getIntent().getExtras() unchanged. The host must implement GlobalSearchResultsFragment.SearchResultsListener, probably because the fragment casts its activity to that interface. I give onTypeCountChanged, onTypeCountLoaded, onTotalCount and onResultsReset empty bodies, since this screen has no tabs or counters to update.

The part that needs care is the extras. The global results fragment probably expects a query string as well as the response and filter. The editor code that launches this activity probably needs to put that query in, and the extra keys must match what GlobalSearchResultsFragment reads. I still need to check that. A test should open the similar-articles screen from EditKnowledgeActivity and assert that SimilarKnowledgeArticlesActivity starts with the response, filter and query extras. It should also confirm the hosted fragment is a GlobalSearchResultsFragment and that it renders the passed results without crashing on the listener cast.